The insurance payment screen and many other callers depend on the concrete currency helper from the core helper package. That couples them to one implementation. Currency handling should be consumed through an abstraction in a currency feature API module, so callers no longer rely on the core concrete class.

Today InsurancePaymentViewModel injects CurrencyHelper from com.draviria.android.core.helper through Koin's inject(), like InsuranceViewModel, TerminalFragment and RangeSeekBarExponential, while the URL builders and RWatchdog receive it as a parameter. Every consumer names the concrete class. The currency logic can't move into its own module, and its implementation can't be swapped or faked, without touching all of them. The cleaner route is to have each consumer depend on the ICurrencyHelper interface in com.draviria.android.feature.currency.api. Keeping the concrete type and only moving its package would leave the coupling in place.

In this view model only the import and the field type change. The property keeps its name and its lazy inject(), so call sites stay the same, as long as the interface exposes every method the view model calls. That still needs a look. Dialogs.showPriceChangeAlert must take the interface too, because this screen probably passes the helper into it. The Koin module also has to bind an implementation to ICurrencyHelper, or injection fails at runtime. A test should check that the view model resolves the helper from the graph and formats prices through a fake implementation.